Several UI test classes each keep their own private copy of the same small helpers: reading the latest dialog's message, opening a picker and choosing an entry, typing into fields, fetching list rows. The copies have drifted apart. I want one shared set that every test class uses, so a fix lands everywhere at once.

In this test class, alert() reads TextView_item_content from ShadowDialog.getLatestDialog(). pick() clicks the edit screen's row, moves to the picker activity and taps the choice through the local click(ListView, String). It then hands the picker's result intent back to the edit activity. MineTest's pick does the same, but first waits until the choice appears in the list. The two copies have drifted. This local one clicks straight away, which can miss entries that load asynchronously.

I'm moving alert, pick, type, row and clickRow into AppTestBase as protected static helpers. There I keep the waiting version of pick, since it covers both the old callers and the slower lists. Then I delete the private copies here and in the other test classes. The existing pick and alert calls here should resolve to the inherited versions without any edits.

The local click(ListView, String) and fill stay, because other code here still uses them. The ShadowDialog import here is probably unused now and needs a check. The tests should still pass: picker flows should select the same text, and alert() should return the same dialog message.